Saving a local chart in the background never stores anything. The save task just queues another save task, so the chart and its tracks never reach the database, and the bulk local-chart refresh has the same problem. The bulk refresh also reads the chart it is about to drop from the wrong table, so listeners get a bad object. Background tasks need to write and delete albums, charts, local charts, diaries, playlists, hero playlists and rewards (with their track rows) directly, under the manager lock. The result should be that saved content actually persists.

Today each content type in `DatabaseManager` has a private save routine such as `saveAlbum`, `saveChart`, `saveLocalChart`, `saveDiary` and `saveReward`. The only way in from outside is the public `...Async` wrappers, which build a task and run it. The task classes sit in the same package but cannot reach the private routines. So `AddChartDetailsTask2.doInBackground` takes `manager.lock` and calls `saveLocalChartAsync` again. That builds a fresh task, which does the same thing, and the chart is never written. `AddLocalChartsTask` also calls `saveLocalChartAsync` for every chart from inside its own `doInBackground`. That fires one detached task per chart instead of writing inside the lock it already holds.

The fix I want is for these tasks to call the real save routines synchronously. I'm dropping `private` from the save methods so they become package-private. That keeps them out of callers in other packages while letting the task classes in this package reach them. I could make them public, but then UI code could write on the main thread and skip the lock, which the async wrappers exist to prevent. The tasks then call `manager.saveLocalChart(...)` directly inside their `synchronized (manager.lock)` block. While I'm here I'm renaming `AddChartDetailsTask2` to `AddLocalChartDetailsTask` so the name says what it saves. The genre and hero playlist routines become visible as `setGenreDirect` and `addHeroPlaylistDirect` instead of keeping their private names. Every call site of `saveGenre` and `savePlaylist` needs updating, and I still need to look for all of them.

The bulk local-chart refresh also deletes charts the server no longer lists. To do that from a task it needs delete operations it can call. I'm adding public `deleteX` and `deleteXTracks` methods for album, chart, local chart, diary, playlist, hero playlist and reward. Each one wraps the matching table or DAO helper, for example `ChartTrackTable.deleteByChart` and `LocalChartDao.deleteByIdentifier`. Deleting the parent row and deleting its link rows are separate calls, so the caller controls the order. The existing comment in `AddLocalChartsTask` already expects favourite and vault rows to go first. That task currently reads the chart with `LocalChartDao.fromCursor(ChartTable.queryByIdentifier(...))`, which queries the ordinary chart table. It should use `getLocalChartWithTracks(id)` so the object handed on is the real local chart with its tracks.

Some references in this file also need to line up with the renamed types. `saveLocalChartAsync` declares its task as `AddLocalChartDetailsTask`, and the playlist path builds a `NotifyPlaylistsTask`. Both notifying classes are probably subclasses of the task types they are assigned to, and I need to check that. The stored-tracklist lookup now goes through `ApiManager.getStoredTracklist`, and I need to confirm that method returns something with `isComplete()`.

One edge case is re-entrancy. `saveLocalChart` calls `getLocalChartWithTracks` and other readers while the task holds `manager.lock`. I need to check that none of those readers tries to run a new async task, or the chain could come back. The delete helpers do not take the lock themselves. That is fine when a task calls them from inside its block, but a direct call from the UI would run unsynchronised, so I should note that.

A test should save a local chart through `saveLocalChartAsync`, wait for the task, and check that `getLocalChartWithTracks` returns it with its tracks in order. It should run a bulk refresh that drops one chart and check that the chart and its `ChartTrackTable2` rows are gone. It should also check that the listener got the full local chart rather than null. Finally, it should delete an album, diary and reward with their track rows and check that no link rows are left behind.